A user who signs in on the login screen after opening a protected module is taken straight into that module, even if their account lacks the roles it requires. The passcode gate has the same gap for a signed-in user without the roles. Both paths should refuse with the insufficient-access message and keep the user where they were, so role restrictions actually hold.

Today, once the post-auth action in BaseActivity resolves to a module, it hands the RequestInfo to RequestProcessor without checking the module's roles. FeedAuthOnClickListener does the same once the passcode matches. So a "member" who signs in, or a signed-in member who types the right passcode, lands in "editors". I'll check AuthHelper.isAuthorized(requestInfo.getModule()) after sign-in and show the localized insufficient_access_level_message toast otherwise. On the passcode path the check only applies when AuthHelper.isLoggedIn(), because anonymous passcode users should still get through as before. The passcode is still saved in that case.

For tests, AuthHelperTest should drive the real login screen instead of only checking where the intent resolves. So I'm making AuthActivityTest's open and submit helpers public and reusing them. The test signs in as demo, then expects the access toast and the route still "home". A FeedAuthOnClickListenerTest case sets a token with a "member" role and expects the same refusal after the right passcode.